When the live channel's EPG (programme guide) service is down, the stream still plays, but tapping the day tabs on the live screen misbehaves. No week dates have arrived, so there is nothing to show. Those taps should quietly do nothing, and the programme list should stay empty instead of breaking or showing stale entries.

In LiveFinalActivity the weeklist response fills dateList. When parsing that response throws a JSONException, the code only prints the stack trace and then carries on. The next step expects at least seven entries, and fewer throws. The day-tab clicks then go through onClick, which has no dates to index. Also, when the map holds no entry for currentDate, the branch clears programeList and breaks without notifying the adapter. So the list can keep showing old rows. I'll return right after the JSONException. At the top of onClick I'll ignore any view whose parent is weekLayout while dateList is empty. That is simpler than guarding each of the seven cases. For the missing-date branch, I'll notify listViewAdapter instead of breaking, so the cleared list actually renders.

The test points the EPG at a down server. It waits for the video to play, then taps the first and fourth day tabs. It asserts that the list adapter stays at zero items and that nothing crashes.